The distribution adapters for user ranges, categorical and empirical distributions break when they are used more than once on the same instance. Calling check() or addToSimField() a second time stacks new intervals, categories or probabilities on top of the ones from the earlier call, so the simulation plan grows duplicated entries. In the multi-valued probability row, a first value of exactly 1 also causes a division by zero. Repeated calls should give the same result as the first call, and a leading probability of 1 should give sensible values for the remaining rows.

In DistUserRangesAdapter, check() appends to probVs and sets iteratorNum as it goes, and it never resets either one. prepareParams() appends to begin, end and probs, and addToSimField() appends intervals to dist.getInterval(). The field comment and the inline comment already say this outright: a second call piles up values or duplicates intervals. Because the dist object lives on between calls, the list it returns still holds the old intervals. The other adapters have the same flaw. DistCategoricalAdapter adds to dist.getCategory() and DistEmpiricalAdapter adds to dist.getProbability(), and neither clears first.

I want every entry point to start from a clean slate rather than guard against being called twice. I could rebuild dist as a new object on each call, but dist is a field that is shared and reused, and other code may hold references to it. Clearing the lists in place is simpler, and it fits how the generated list getters are used. So in check() I clear probVs and reset iteratorNum to 1 before the loop. prepareParams() clears begin, end and probs. addToSimField() clears the interval list before it fills it again. The other block that already ends by trimming entries from p also resets iteratorNum afterwards, so that counter is not left stale. The same one-line clear goes into the categorical and empirical adapters, and the stale comments in all three need rewriting to match.

The second problem is the scaling formula (1 - probVs.get(j)) * op / (1 - probVs.get(0)), which divides by zero when the first value is 1. If the multi-valued row starts at 1, the other rows must all be 0. What is left for later iterations should then be shared equally, (1 - probVs.get(j)) / (prbs.size() - 1). The categorical adapter gets the same split across keys.size() - 1. That divisor is zero when there is only one row. Probably check() rejects a single-row case well before this point, but I should confirm that.

Tests should call check() and addToSimField() twice on one adapter and assert that the interval, category and probability counts match a single call. They should also feed a multi-valued row starting at 1 and assert finite, equal shares instead of Infinity or NaN. The existing example, [0.5, 0.2] with op 0.5 giving 0.8, should still hold.